USB camera connections do not yet work end to end. Connecting needs to open the camera's PTP interface and set up its endpoints, and it needs to start reading events. Transfer failures on the connection should reach the connection's listener, so they show up where other connection messages already appear.

Right now connect() runs UsbEventJob on the IO dispatcher. That name suggests it only deals with events. Opening the device is a separate step: finding the still-image interface, claiming it, and picking the bulk-in, bulk-out and interrupt endpoints before any event reading starts. I'm writing UsbConnectJob with the same constructor arguments (listener, device, config, usbManager) and pointing connect() at it, so the call site stays the same apart from the class. The new job returns early if the connection already exists, so a repeated connect does nothing. It throws IOException when there is no PTP interface, when the device can't be opened, or when the interface can't be claimed, and it closes the device connection in that last case.

Transfer code inside the connection needs somewhere to send errors. Instead of pulling in a logging library, I'm adding a small private logger whose error() forwards the message to listener. That matches how executeOverUsb already reports ignored containers through connection.listener. disconnect() still uses UsbDisconnectJob. A test should check that a second connect is a no-op, and that a device without a PTP interface makes connect() throw IOException.